When an alarm fires while the app has no running context, the receiver wakes the screen and drops the keyguard so the user sees the alarm. It never gives either of these back. The device stays awake and unlocked indefinitely, which drains the battery and leaves the phone unprotected. Once the alarm notification has been shown, the wake lock should be released and the keyguard restored.

In the receiver's onReceive path, when AppContext.getInstance() returns null, a full wake lock is acquired with ACQUIRE_CAUSES_WAKEUP and a KeyguardLock is disabled. Both live only as locals inside that if block. The comment even says the wake lock is never released. After the block the code builds and posts the notification under a fixed id, then goes on to the periodicity handling. Nothing ever calls release or reenableKeyguard, so the screen is held on and the keyguard stays off until the process dies.

I'll hoist wakeLock and kmL out of the block as null-initialised locals. Right after mNotificationManager.notify I'll re-enable the keyguard and release the wake lock, guarded by wakeLock being non-null. Both are set together in the same branch, so that one check covers kmL too. I release right after the notify rather than at the end of onReceive because the notification is the point of waking the device. The later periodicity rescheduling doesn't need the screen on. The path where AppContext exists stays untouched. A test should check that, with no AppContext, release and reenableKeyguard each run exactly once after notify. It should also check that with an AppContext neither lock is touched.